Request page sizes are hard-coded as bare numbers in several places. The store details screen asks Facebook for 25 page offers and 25 page posts. The shopping wall and its adapter use 20 both as the feed page size and as the "is there another page" test. These limits should be defined once, in a shared place, so they can be tuned without hunting for literals and risking a mismatch.

In StoreDetailsView, two background tasks build FQL queries. One calls FacebookRequestsGenerator.getFacebookPageOffers(params[0], 25) and the other calls getFacebookPagePosts(params[0], 25), so the limit is an unnamed literal in each. The shopping wall code is more fragile. It passes 20 to executeNewUserFeed and then compares the returned size against 20 to decide whether to append a "load-more-data-cell" or stop paging. If someone changes only one of those numbers, paging either stops early or keeps asking for pages that don't exist. I'm moving each limit into the existing ConstantData class under the com.selletra.android.constants package. Offers and posts get separate names even though both are 25 today, because they may diverge. The wall's request size and its comparison share one name, so they can't drift apart.

The values themselves must not change: 25 and 25 for offers and posts, 20 for the wall. Behaviour should be identical. The comments that still say "20" are probably worth a look afterwards. A test should confirm the FQL queries still carry limit 25. It should also confirm that a full wall page adds the load-more cell, and that a short page sets pageNumber to -1.